On the topic detail screen, tapping the bottom reply box opens the comment layout, but nothing checks where it lands. The comment panel should sit at the bottom of the screen, with the text field, the send button and the mode switch icon all inside it and large enough to tap. Above it there should be a dimmed area, and tapping that area should close the panel. Without a test, layout regressions that hide the send button or strand the panel go unnoticed.

Today the reply step in TopicDetailTest clicks et_comment, types into et_comment_content and clicks tv_send_comment. It never checks that these views are visible, inside the panel, or of a size a finger can hit. A layout where the panel is pushed off-screen or the send button collapses would still pass, because click probably works on views the user cannot reach. I want the test to state the intended geometry. llyt_comment_valid sits at the bottom of llyt_comment_layout, so its bottom equals the box height. v_blank is shown, taller than the panel, and ends at or above the panel's top. Send, the input and iv_switch_mode are laid out inside the panel.

For the containment checks I'll use a shared helper in AppTestSupport, assertShownInside, plus tapOn, because ListingDetailsTest needs the same checks for its own comment panel. Tapping the blank area has to leave llyt_comment_layout GONE. After that, I reopen the panel through et_comment and confirm it is shown again before sending, so the existing send-and-list flow still runs on a freshly opened panel. The app layout or activity code may also need fixing if these checks fail; that still needs a look.